On the guard's manual-check screen, pressing Cancel pushes another copy of the guard home screen instead of going back to the existing one, so Back leads into stale screens. Also, the ready-students ID list keeps growing across updates and carries stale IDs. Cancel should return cleanly to the guard home screen, and delivery should act only on the currently ready students.

Right now the cancel button in GuardManualCheckFragment calls navigate(R.id.guardHome). That puts a new guardHome destination on top of the back stack, and the manual-check screen and the old guardHome both stay underneath it. Pressing Back afterwards walks through screens that should already be closed. I'll use popBackStack(R.id.guardHome, false) instead. It unwinds to the existing guardHome and keeps it. Changing the navigation graph would also work, but popping is simpler and keeps this local. This probably goes with making GuardHomeFragment's back callback enabled, so Back at home sends the task to the background rather than popping further.

Separately, every time a model with students_groups.ready arrives, its ids are appended to `ids` without clearing the list first. Repeated updates therefore pile up duplicates and students who are no longer ready, and the deliver action later works from that list. I'll clear `ids` before refilling it. A test should check that after Cancel the nav controller's current destination is guardHome and that the back stack holds only one guardHome.